On the doctor-advice screen, once the add-advice button is tapped it stays disabled for good. If the server refuses the submission, the doctor has to leave and reopen the screen to try again. After a refusal the button should become tappable again so the doctor can correct and resubmit.

Today `DocAdviceInfoActivity` calls `presenter.addMedicalAdvice(...)` and then disables `addAdviceTV` so a double tap cannot submit twice. Its comment says the class never enables the button again. A refusal reaches the view through `showToast`, which only shows the message with `ToastHelper.showToastLong`. The doctor sees why the submission failed but has no way to try again.

The simplest fix is to re-enable `addAdviceTV` inside `showToast`, since that is where a refusal lands, and to update the comment to say so. The catch is that `showToast` is probably called for other messages too, for example from list-loading subscribers. Any toast would then enable the button, even while a submit is still in flight. I need to check which presenter callbacks call `showToast` and whether a network error goes only to `dismissDialog`, which would leave the button stuck. A test should check that the button is disabled after a tap and enabled again once a refusal toast appears.